ReservationFragment gets its type through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation can crash or lose the type. The fragment should survive recreation and keep its type.

Right now ReservationFragment takes `type` as a primary constructor property. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it didn't, the value would be lost, because only the arguments Bundle is saved and restored. The same pattern appears in several sibling fragments (order, wallet, sessions, the collect fragments, calendar, coupon, football), and I'm fixing them in the same way.

I'll keep a secondary constructor that takes `type`, so existing call sites such as adapters building `ReservationFragment(type)` still compile. The primary constructor becomes empty, and the secondary one stores the value in `arguments` with bundleOf. `type` turns into a getter reading `requireArguments().getInt("type")`, so it keeps its name and Int type. I'm not using a FragmentFactory because it would need wiring in every host, while arguments survive recreation with no extra setup.

There is one edge case. `type` must not be read before arguments are set. The secondary constructor sets them, so that holds. A test should recreate the fragment with the empty constructor and check that it keeps its type.